The overrides of onLayout and onMeasure in OverlappingQueueLayout use meaningless parameter names: b, i, i1, i2, i3 for layout, i and i2 for the measure specs, and a local called i22 for the height mode. To read the vertical-centering math or the height rules, you have to map each name back to the framework signature in your head. The comments even have to say things like "layout height (i3 - i1)". The parameters and that local should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now onLayout takes (b, i, i1, i2, i3). The body centers each child vertically with (i3 - i1 - childHeight) / 2, and it does this in both the reverse and the forward branch. From the framework signature, i1 is the top edge and i3 the bottom, so that expression is the layout height minus the child height. onMeasure takes (i, i2), passes them to super.onMeasure, and reads the sizes with MeasureSpec.getSize. It then stores MeasureSpec.getMode(i2) in i22. i22 decides whether the height shrinks to measuredHeight: it does when the mode is UNSPECIFIED, or when it is AT_MOST and measuredHeight is below heightSize. Nothing here is wrong. The problem is that the names hide what each value means. A comment has to restate "(i3 - i1)" for the centering to make sense at all.

I'll rename them to the conventional Android names. For onLayout that is changed, and then layoutLeft, layoutTop, layoutRight, layoutBottom. I'm prefixing the edges with "layout" because plain left, top, right and bottom are already used as locals in the child-positioning code, and shadowing or clashing with them would be confusing. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec, and I'll rename i22 to heightMode. The comment that mentions i3 - i1 gets updated to the new names so it stays accurate.

The only real risk is missing an occurrence. The centering expression appears in both branches, and one stale i3 or i1 would break compilation anyway, so the compiler catches any slip. I also need to keep the argument order in the super.onMeasure call and keep top/bottom as the pair used in the subtraction. Swapping them would make offsetCenter negative and quietly break centering. Parameter names in Java overrides are not part of the signature, so callers and subclasses are unaffected. I don't expect any other file to need changes.

Behaviour is unchanged, so a test should pin down what exists today. For a layout of height 100 with a 40-high child, the child should get a top offset of 30, which is the example in the comment. Measure with UNSPECIFIED should give the content height. Measure with AT_MOST larger than the content should shrink to the content. EXACTLY should keep the given height. Width should always equal the spec size.